The load-completion paths in AdLoader, performLoadFailed and notifyLoadFinished, contain leftover statements that compute string templates or values and then discard them. They do nothing at runtime but clutter the code and mislead readers into thinking something is logged. Clean them up without changing behaviour, tracking calls or callbacks.

In performLoadFailed and notifyLoadFinished there are bare expressions that produce values nobody uses. These include string templates such as "performLoadFailed(), adError = $adError" and one built from vendorConfig.buildId(), the error and getElapsedTime(), plus lone calls to vendorConfig.buildId(), ads.size and getElapsedTime(). They probably used to be log messages that lost their logging call. Now they only add work and noise. I could wrap them back in a logger, but the CommonUtils.trackAdLoadFinished call already records reason, request count, priority and elapsed time. Reviving logs would also mean choosing a logger and tag, and that is beyond a cleanup.

So I delete the dead statements and leave everything else alone. The state guard against STATE_NONE and STATE_FINISH stays, as do the switch to STATE_FINISH, the tracking call and the loadCallback invocation. One thing needs a check: vendorConfig.buildId() and getElapsedTime() should have no side effects I'd lose by dropping the extra calls. getElapsedTime() is still called for tracking, so elapsed time is unaffected. Existing tests should pass unchanged. Any test worth keeping pins down that a callback fires once per request and that late results are ignored.